Color channel and 2D vector fields are accessed through unclear single-letter names (a, b, c, d for colors; b, c for offsets), which makes board code hard to read and easy to get wrong. Board code should use the readable names r, g, b, a and x, y instead, with unchanged rendering and drag-preview behaviour.

Today the board builds its glow light from `color.a`, `color.b`, `color.c` with a zero alpha, and the drag preview places each extra figure at `selCol + pos.b` and `selRow - pos.c`, using offsets from `drag.getOffsetAt(i - 1)`. The button code makes the mapping clear: `d` is alpha, so `a`, `b`, `c` are red, green and blue, and in the offset type `b` and `c` are probably the x and y components. The color and vector types now use `r`, `g`, `b`, `a` and `x`, `y`, so every access site has to switch to the new names, here and in the button code.

The risk is that two letters change meaning. The old `a` meant red and now means alpha, and the old `b` meant green and now means blue. A missed call site would still compile but silently swap channels, so I am mapping each use by its meaning and not by its letter. I still need to search the rest of the project for any remaining uses of the old names. Tests should check two things. The light keeps the source red, green and blue with alpha 0. Each previewed cell lands at the selected column plus x and the selected row minus y.